The image-picker callback and the click handlers in the send-love screen have vague names. The popup callback is `method(int in)`, the image handler is `clickImage1` even though it serves every image slot, and a local `id` in `upload()` hides the field that holds the clicked view's id. Rename them so the code says what it does.

In SendloveActivity, one handler annotated for R.id.upload and image1 through image5 is called `clickImage1`, which wrongly suggests it covers only the first slot. It stores the clicked view's id in the `id` field. `upload()` then declares its own local `String id` for the user ID read from SharedPreferences, which shadows that field and is easy to misread. The popup callback `method(int in)` takes a choice where 0 opens the camera and other values open the gallery path, but neither name says so.

The popup interface XclickLister is changing its callback to `click(int type)`. So this class's override has to become `click(int type)` or it no longer compiles. The other implementers (the update-info, send-donation and send-active screens) need the same rename. I'll rename the handler to `clickImage` to match the send-donation and send-active screens, and the local to `userId`, keeping the "userid" request key as it is. No behaviour changes. A build check plus a quick test that picking the camera (0) and the gallery still reach their branches should be enough.